When no external storage is mounted, the app tries to keep its voice, cache, image, file and log folders under a fixed path, /data/data/gartatro. That path is not the app's own private area, so the folders probably cannot be created or written there. Without an SD card, data and logs should go to a directory the app actually owns.

In the application's startup code, LocalVars.filePath is set from the external storage state. When the state is MEDIA_MOUNTED it becomes the external storage directory plus "/gartatro". Otherwise it is hard-coded to "/data/data/gartatro", a folder beside the per-package directories rather than inside this app's own, so the app probably cannot create it. The subfolders under it fail along with it, and so does the log path passed to LogUtils.setLogFilePath. The same fallback string appears in a second branch further down that resets filePath before the log path is set, so both places need the same fix. I keep the external-storage branch as it is.

Building the path from getFilesDir() plus "/gartatro" puts everything inside the app's private files directory without hard-coding a package name. The code comment describing the fallback location also needs updating. A Robolectric test booting GartaTroApplication should assert that LocalVars.filePath starts with the application's getFilesDir() path and that its "cache" subfolder exists as a directory.